When the camera preview asks SurfaceHelper for a surface, the request is passed to a camera-internal adapter helper with an unclear name instead of being answered directly. The preview request should be explicitly declined, so the helper has no dependency on camera internals and the surface request is always resolved.

SurfaceHelper implements Preview.SurfaceProvider, and onSurfaceRequested currently forwards the SurfaceRequest to CameraUseCaseAdapter.OooO00o. The doc comment says each request is "handed on unchanged". I can't tell what that static method does with the request, and it ties this class to androidx.camera.core.internal, which is not public API. The intent is that this provider never supplies a surface. The public SurfaceRequest.willNotProvideSurface() says that outright and completes the request from the consumer side. I prefer that to leaving the request unanswered, which would probably leave the preview use case waiting.

Once this is in, the CameraUseCaseAdapter import is no longer used and can go, and the doc comment needs to say no surface is provided. Other callers of CameraUseCaseAdapter.OooO00o still need checking before anything changes there. A test should hand in a SurfaceRequest and check that it is marked as not provided, without throwing, every time the method is called.